In the movie list, rows misbehave once their views are reused while scrolling. A row that failed to bind, for example because its input type is missing, shrinks to nothing. Its view stays invisible when it is later reused for a perfectly good movie, so valid items silently vanish. A movie with no icon, or an empty one, keeps the poster of whatever movie the view showed before. That misleads users about what they are picking. Every row should show its own poster or the app logo placeholder, and only a broken item should take no space.

Today `onBindViewHolder` in `MovieAdapter` chooses a host from the input type: the media host for "Menual" in any case, otherwise the TMDB poster path. It loads the icon with Picasso only when `getChannelIcon()` is non-null and `!= ""`. That second test compares references, so an empty string built at runtime still passes and goes to Picasso. When the test fails, nothing touches the `ImageView`, so a recycled holder keeps the previous item's picture. Any exception, including a null input type, makes the catch set `RecyclerView.LayoutParams(0, 0)` on the item view. Nothing ever undoes that, so the holder stays collapsed for every later item it is given.

To fix the size, I'll capture the item view's layout params once, in the `ViewHolder` constructor, and put them back as the first step of every bind. The catch can still collapse a bad row, but only until that holder is bound again. I prefer this to resetting in `onViewRecycled` because it sits right beside the code that does the collapsing. It also covers a rebind of the same holder without a recycle in between. This relies on the view already having params when the holder is built. That is probably true if `onCreateViewHolder` inflates with the parent and does not attach, but I still need to check it.

For the image, I'll use `isEmpty()` on the icon. Where there is no usable icon, I'll cancel any pending Picasso request on the view and set `R.drawable.apps_logo` directly. The cancel matters because an earlier load for the previous item could finish after I set the placeholder and bring the wrong poster back. Both host branches need the same else. The same two problems exist in the channel, slider and category adapters, so they get the same treatment.

A test should bind an item with a null input type to a holder, then bind a valid item to the same holder. The item view should then have its original width and height again. Binding an item with an icon and then one with a null icon, and separately one with a runtime-built empty string, should leave the placeholder showing and start no Picasso load for the empty value.